The two click handlers in TtsActivity store the text field's contents in a local called `editText1`. That name reads like a second EditText widget rather than the string the user typed, and it sits right next to the real `editText` field. The names should make it clear which is the widget and which is the input, with no change in behaviour.

Both handlers, `convertAndPlay` and `convertAndSave`, read `editText.getText().toString()` into a final local named `editText1`. Each checks it for null or blank-after-trim, shows the "请输入转换文字" toast if it is, and otherwise passes it to `ttsService.convertToPlay` or `convertToFile`. The name `editText1` suggests a view and is one character away from the widget field, which invites mix-ups. I'll rename it to `inputText` in both handlers and nothing else.

The logic stays exactly as it is. The null check is redundant, as the existing comment already says, and the untrimmed text still goes to the service. Dropping the check or passing trimmed text would change behaviour, so neither belongs in a pure rename. Each local is scoped to its own `onClick`, so no other code refers to it and no other file needs touching. There is no behaviour to test. A quick check that blank input still shows the toast and non-blank input still reaches the service is enough.